The value that PlayerData exposes as a "graze bonus" is really the current game mode, a number from 0 to 4. Every screen branches on it for rewards, level loading, drops and HUD layout. The misleading name invites misuse. It should be named for what it is.

In LoseMenu, computeReward reads getGrazeBonus and uses 0 to take jiangliNum from dataGuanqia and 1 to take it from dataGuanqia1, scaled by the fire rate. The panel setup copies the same value into mode, which drawMode and dismiss use later. Elsewhere it picks the map in LevelLoader, the random scene in LevelConfig.pickRandomValue, boss and stone scaling, and the HUD buttons. None of this has anything to do with grazing. It is the game mode. The public field grazeBonus is read directly too, in GameHud, GameScreen and Spawner.

I would rather rename the field and the accessor everywhere than keep the old name with a comment or add a delegating alias. Either of those leaves two names for one thing. Behaviour must not change: the same comparisons, the int truncation in the reward, and mode still fixed when the panel opens. In the same pass I also rename getShieldTimer, which is really plane attack, and isDead, which is really the endless check. grazeCount probably needs a look too. MenuJobsTest should still see mode 4 after a challenge start and mode 3 after startBattle.